Dependency holders across the app are still typed with the project's own `Slot` type instead of the standard `javax.inject.Provider`. The wanted outcome is for every holder and every cast that reads from them to use `Provider`, so the code matches the injection interface used elsewhere.

Inside `ActionLambda3`, one branch of the no-arg callback builds a `ControllerFactory`. To get the `Dependency`, it reaches through `firstCapture` as a `ComponentHolder`, into `graph.module` as a `ModuleImpl`, and reads its `dependencyProvider`. It then casts that to `Slot` before calling `get()`. The related holder classes in `app.core` are being retyped from `Slot` to `Provider`: `HolderState`, `ControlSlots`, `ProviderSet`, `ContentLoader`, `AndroidAutoService`, and others. `dependencyProvider` is probably being retyped the same way. If this cast keeps naming `Slot`, it either stops compiling or throws a `ClassCastException` at runtime once the field holds a `Provider`.

My fix is to cast to `javax.inject.Provider` and import it, and change nothing else. The call to `get()`, the cast to `Dependency`, and the construction of `ControllerFactory` and `ControllerLambda` stay as they are. I still need to check how `ModuleImpl.dependencyProvider` is declared, and to search for any other `Slot` casts in this file or in the files not listed. A test should run this branch and check that the factory receives the `Dependency` returned by the provider.